The recent bill list only ever shows current red-bean details. Callers need a way to open the same screen onto the historical red-bean detail records, so users can look back at older bills. The paging, refresh and error handling should stay the same.

Right now loadBills in RecentBillListActivity always calls HttpClient.getRedBeanDetailList(page, 10, …) with an anonymous HttpInterface. That callback finishes the refresh and load-more states, shows a ToastUtils error on failure, and handles the response. There is no way to point the screen at history data. The API already has, or will gain, getRedBeanDetailHistoryList, which takes the same page and size arguments. So I want to reuse the whole screen rather than copy it into a new activity. I'll read an int "mode" extra from the intent, where 1 means history and the default 0 keeps today's behaviour.

To avoid duplicating the callback, I'll hoist it into a local callback variable and pass it to whichever endpoint applies. Existing callers send no extra, so nothing changes for them. Whoever launches the history view has to put mode=1 on the intent. That caller, and whether the history response parses like the current one, probably still need a look. A test should check that mode 1 hits the history endpoint and that no extra hits the normal one, both with page size 10.